Processors in the streaming agent have no common way to receive configuration changes pushed from the gateway, and no common way to report their own health. Every processor should be able to take configuration updates and report health, without each one having to support both.

BaseEventProcessor today declares abstract handlers such as handleHealthEvent, so every subclass has to implement each one. There is no entry point for a ConfigurationEvent and no per-processor health value. Adding either as another abstract method would break every existing subclass and force empty bodies on processors that hold no configuration or state. So I'm adding concrete defaults instead: a handleEvent(ConfigurationEvent) that does nothing, and a health() that returns Health.unknown().build(). Processors that care can override them. An "unknown" health status is more honest than "up" for a processor that never reports on itself.

The dispatch code that routes incoming events, and whatever gathers health across processors, probably needs updating so it calls these methods. I still need to check where that happens. A test should confirm that a processor with no overrides ignores configuration events without error and reports unknown health, and that an overriding processor receives the event and its own health is reported.